On the personal salary chart, the loading indicator can stay on screen after a query finishes, because it is only dismissed on some result paths. Also, after starting a person comparison, loading more years probably fetches the current year again instead of the previous one. Both should behave correctly.

In onPostExecute, waiting.StopForLoading() sits inside the conditional block that resets isPersonCompare and calls cda.notifyDataSetChanged(). When a result does not take that branch, nothing stops the spinner and it stays up. I'll call StopForLoading once, after the block closes, and keep notifyDataSetChanged inside, so every finished query dismisses the indicator. The student and card-data charts have the same pattern and get the same fix.

The comparison handler clears cda, sets isPersonCompare, and sets CurQueryYear from GetCurYear(), but then passes CurQueryYear unchanged. The next scroll or pull probably queries CurQueryYear, so it would load the current year a second time. Passing CurQueryYear-- still sends the current year to QueryTYSalaryPersonal, then moves the counter back by one. This probably matches how later loads step through years, which I should confirm. A test should check that the spinner is dismissed whichever branch a result takes, and that the first load after a comparison asks for the previous year.